When the shutter key is held for a set duration, the hold ring should run down from the moment of the press to its end. Today the pressed state does not carry its press time, so the ring has no correct range to count against.

In ShutterRepositoryBase, each repeat emits an ExecutionState with a Timed shutter state when a hold duration is given, then sends the key code. The last constructor argument is currently 2. My reading is that this value does not mark the state as carrying its press time, so ShutterEndRange cannot build a start-to-end window that contains the moment of the press. I am changing it to 6, which probably adds that marker. I still need to confirm exactly what the field means before I rely on that.

I will add a test in ShutterRepositoryTest. It runs a command with no timer delay, a 2000 ms hold and a single repeat. It waits up to 3000 ms for a Timed pressed state, then evaluates ShutterEndRange on that state as a pair. The test checks that the current time lies inside the half-open range from start until end, which shows the ring begins at the press and has not already finished.